The archive tab's list of archived blocks is built inside a shared multi-purpose task whose other branches can't build yet, so the archive list can't be compiled or used on its own. I want the archive list content (one card per archived block, keyed by block id) to live in a standalone unit that builds independently, so the archive tab can work without the rest of that task.

Today `UsageReportLambda` switches on a kind, and kind 2 fills the archive tab's LazyColumn. It takes the blocks list, a `BlockItemsModel` and three `AnimatedValue2` callbacks from its captured fields. It checks the scope is non-null and uses a `ChangelogDispatcher(26)` as the key getter. It then calls `addItems` with `blocks.size()`, an `ItemBinder`, an `ItemKeyFn` and an `ItemRenderer` wrapped in `FieldSpec(renderer, true, 802480018)`. Because the other kinds in this class can't build yet, the working archive branch is stuck behind them. Patching every kind is out of scope. Instead I lift kind 2 into its own `ArchivedBlockItems` task, with a renderer that draws `BlockDetailFragment.ArchivedBlockListContent` from the three sets' current values. Its key getter reads the block's id directly. Count, binder, key function and renderer keep reading the same list, so positions and keys still agree, and the `FieldSpec` key and flag stay the same.

Kind 2 here now throws `IllegalStateException("moved to ArchivedBlockItems")` rather than silently doing nothing. That way any caller still invoking this task with kind 2 fails loudly. I still need to check those callers and point them at the new class. A test should pin down three things: item count equals the list size, each key equals its block's id, and index i renders block i.